The activation screen's focus listener still calls a Kotlin null-check helper through an unclear short import and one-letter method name. We want it to use the standard, readable Kotlin intrinsics class and its descriptive method, matching the rest of the codebase, so the code is easier to read and maintain.

Right now UnderlineFocusListener imports Intrinsics from x0.h.b. It then calls Intrinsics.c on the result of getString(R.string.freeTrialText) before underlining the label and turning it green. The name c says nothing about what it does. From the message argument, this is the usual "expression value not null" assertion. Several sibling classes, including AutoCallTesterClickListener, GroupListEventObserver and LogUtil, are moving from the x0.h.b forms to kotlin.jvm.internal.Intrinsics. This file should follow so that one library and one vocabulary are used across the project.

The fix is only the import plus a rename of the call to checkNotNullExpressionValue, with the same message string. I keep the getString call and the SpannableString and UnderlineSpan logic as they are, so focus and blur behave the same. I don't write a local null check, because the standard intrinsic is what the rest of the project now uses. I still need to confirm that kotlin-stdlib is on the compile classpath for this module. A test should check that focusing the label still gives underlined text that matches freeTrialText.